Every screen builds its request with the full endpoint URL typed inline, so the base address and paths repeat in many places. The home banner and hot-product requests are two of these. Pointing the app at another server, or fixing one path, means hunting down every copy, and it is easy to miss one. Endpoints should be defined once and shared by all screens.

HomeFragment builds its FastJsonRequest objects in homeBanner and productListPost from literal URLs under the same base. The classify, shopping cart and team screens do the same, and some paths, such as the category list and the category product page list, appear in more than one fragment. Nothing ties these copies together. A changed host or path would need edits everywhere, and a missed edit would probably fail only at runtime with a request to the old address.

I am moving each endpoint into a constants class, HttpAddress in the attre package, and having every call site reference it. I am not adding a helper that builds requests, because the request codes, parameters and request flags differ per screen and should stay as they are. For the home screen only the URL argument changes, and the bannerList and arrayList clearing stays the same. Other fragments, and probably activities, need the same treatment. A test should check that each constant resolves to exactly the string it replaces.